In the job list screens, paging goes wrong when something fails. A failed or unsuccessful load-more skips a page on the next attempt. An empty later page brings up the "no data" view over jobs that are already listed. Liking or forwarding a job reloads the list and thanks the user even when the server rejects the action. Paging should retry the same page, the empty view should appear only when there are truly no jobs, and rejected actions should show the server's message.

In the response handler for API.JOB_LIST, mPage has probably already been advanced before the request for a later page goes out. When the response is null the handler only shows request_failed. When resultJobList.isSuccess is false it just returns. In both cases mPage stays advanced, so the next pull-up asks for the page after the one that failed, and that page is lost. I step mPage back by one in both places, only when it is above 1. Page 1 is a refresh and must never go to 0. On the null path I check api == API.JOB_LIST, because a null response to a like or a transmit has nothing to do with paging.

The empty view currently depends on data.results from this response alone. If a later page comes back empty, the "no data" layout appears over a list that still holds items. It should depend on mJobList, which holds everything loaded so far. Page 1 still clears the list first, so an empty first page still shows the view.

JOB_LOVE never parses its response, and JOB_TRANSMIT parses it but never checks isSuccess. Both reset mPage to 1 and reload no matter what, and then thank the user or share the job. I parse the result as ResultJobList, show result.message when it fails, and return before reloading. The same fixes are needed in RecommendFragment, JobClassificationActivity and the Ds* activities. Tests should cover: a failed page 2 followed by a retry of page 2; an empty page 3 that keeps the list shown; and a rejected like that shows the message and leaves the list alone.